The channel-list contract's interactor declares fetchPhotosFromGallery and fetchCurrentUid as Observable streams, yet each produces at most one value. The contract should state that precisely, so callers know it is a zero-or-one result. It should also match the other contracts, which already return Maybe for the current uid.

In ChannelListContract the interactor exposes fetchPhotosFromGallery(channelId) and fetchCurrentUid() as Observable. A gallery query yields one list of Uris or nothing, and a uid lookup yields one string or nothing. Observable suggests a stream of many values, which misleads callers. The new-channel contract already declares fetchCurrentUid as Maybe<String>, so this contract is inconsistent with it. Single would be wrong here, because an absent uid or an empty gallery result should complete without a value, not fail. Flowable would keep the many-values implication. Maybe fits.

I swap the Observable import for Maybe and keep the Single and Flowable imports, which other members still use. The interactor implementation must now return Maybe, probably through toMaybe, firstElement or Maybe.fromCallable. The presenter's subscriptions need to handle onSuccess and onComplete instead of onNext, and I still have to check those callers. A test should pin down that a missing uid completes with no value and no error, and that a gallery result emits exactly one list.